Search, Saved, Post_Detail and View_Tag_Detail each carry their own copy of the code that turns a {"Post","User"} list entry into a post model. They can drift apart. I want one shared way of reading an entry per model, so every screen reads posts the same way.

Right now Search's response handler loops over the "msg" array. For each entry it pulls the "Post" and "User" objects and builds a Grid_Data_Model_user_posts from fourteen strings: id, caption, attachment, location_string, lat, long, active, user_id, created, PostBookmark, PostLike, username, image and total_likes. Saved does the same thing with named locals. Post_Detail and View_Tag_Detail repeat it for Data_Model_Home. The constructor takes positional strings, so a swapped argument compiles silently. I'd rather not copy that block again.

My plan is to give each model class a static factory that reads one entry. Each caller then does a single add per entry. I'm keeping the two models separate and not merging them. Both factories keep the existing getString calls with the "" prefix and throw JSONException, so a missing key still lands in each caller's existing catch. Because the caller still calls user_posts.clear() before the loop, behaviour stays the same. A test should parse one sample entry and check that every field lands in the right getter, especially the order of PostBookmark and PostLike.